ViewHelper has two overlapping ways to build the "#"-prefixed colour string and apply it to a Paint, and the views use them inconsistently. AppsIconView should use the same consolidated colour helpers as the other views, with exactly the same drawn colours.

In onDraw, AppsIconView sets the shared paint to STROKE and applies this.color with a "#" prefix through ViewHelper.applyColor(ViewHelper.colorPrefix(...)), then draws the path. It then applies the same colour with a "#BF" alpha prefix, switches to FILL and draws the dots. The calls work, but colorPrefix duplicates newBuilder. StarDialView already pairs applyColor with newBuilder, and the other views use the colorPrefix form. I want one builder and one apply method, so I am moving every caller to newBuilder plus setColorFromBuilder rather than keeping an alias. An alias would leave two names to maintain.

This is a pure call-site change. The order of setStyle and the colour changes stays the same, and so do the prefixes "#" and "#BF". Before I remove the old helpers, I still need to check that newBuilder produces the same prefix that colorPrefix did, and that setColorFromBuilder parses the colour exactly as applyColor did. If either differs, the outline or the translucent dots would change colour. GridIconView, ShapeIconView, OutlineView, CalendarCardView3 and StarDialView are being moved onto the same helpers, and any remaining callers need updating too. A test should apply each prefix to a sample colour string and check that the resulting paint colour, including the alpha for "#BF", matches what the old helper produced.